The barcode format toggle's coroutine body, which sets a state flag to whether the config row's formats contain a given barcode format, refers to its continuation, coroutine scope, suspension marker and config row through unclear package paths instead of the standard Kotlin coroutine types and the app's model package. That makes the class hard to read and keeps it out of line with the other collector and action bodies in the app, which are moving to the same standard types. The toggle should refer to the standard types while behaving exactly as it does now.

FormatEnabledCollector is a two-argument suspend lambda. Its create method ignores the scope argument and returns a fresh instance carrying the same $state, $config and $format. invoke calls create and then runs invokeSuspend with e5.Coroutines.UNIT. invokeSuspend first calls ComposeStateUtils.throwOnFailure on the incoming result, then writes to the MutableState, and it completes without suspending. The types it names are the problem: the continuation is app.coroutine.context.Continuation, the suspended marker is j5.CoroutineState, the scope cast in invoke is D5.CoroutineScope, and the row is d4.EntityRow. None of these names shows what the type is, and the sibling classes (BitmapFrameCollector, BarcodeResultCollector, ResetSelectionAction, SetTrueCoroutine, SelectionFlowUpdater) are getting the same treatment.

I'll point each reference at the real type. Continuation becomes kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. The local marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The scope cast becomes kotlinx.coroutines.CoroutineScope, and the row field and constructor parameter become model.EntityRow. I'm leaving k5.SuspendLambda, r5.TwoArgBlock, v0.MutableState, e5.Coroutines.UNIT and ComposeStateUtils.throwOnFailure as they are. Renaming those is a separate step, and mixing them in would make this change harder to check.

The override of create only compiles if k5.SuspendLambda's create already takes and returns kotlin.coroutines.Continuation, so I still need to confirm that. The callers that construct FormatEnabledCollector also need a look to make sure they pass a model.EntityRow. The new scope cast in invoke matters too. create never uses the scope, but a caller handing over something that is not a kotlinx CoroutineScope would now fail the cast. The launch site probably passes a real scope, but I should check it.

Behaviour should not change at all. A test should pin down three things. The state ends up true when $config.formats contains $format and false when it does not. invoke returns without suspending. A failure result passed into invokeSuspend is still rethrown before the state is written.